The Track model's field and accessor names do not match what the playlist database stores in them. A directory flag lives in "bookmark", play order in "lastPlayed", the row id in "dateModified", the file name in "title", the full path in "artist", and the parent directory in "album". This makes the playlist code and its tests hard to read and easy to break. The fields should be named for what they actually hold, with behaviour left as it is.

Today PlaylistDatabase.insertItem maps Track getters onto columns by position, not by meaning. getTitle feeds "name", getArtist feeds "path", getBookmark feeds "is_directory", getLastPlayed feeds "play_order" and getAlbum feeds "parent_dir". The loaders reverse this, stuffing the _id into setDateModified. The playlist test follows the same scheme. It builds rows with setBookmark and setLastPlayed, looks tracks up by getTitle, checks that getAlbum is the parent directory and getArtist the full path, and deletes by the value of getDateModified.

I could leave the model alone and add comments, or keep both sets of names as aliases. Either way, every reader would still have to decode two vocabularies. Renaming the fields, the constructor parameters and the accessors in Track itself (isDir, fileCount, mediaId, favoriteTag, playOrder, rowId, dirName, fileName, fileFullPath, albumArtPath, subtitle) makes the insert and load code read directly. The constructor's position-to-meaning mapping does not change, so database columns and stored data are unaffected. The Parcel comment still has to list the fields that aren't written, now under the new names.

Every caller has to move to the new accessors: the database, the favorites tests, the song-list tests, and probably service and UI code I still need to check. A leftover reference will fail to compile, which helps. The semantic risk is mixing up two names, since "artist" and "album" now exist as real fields next to the renamed ones. In this test I'll keep the assertions the same and only change accessor names. Row lookup by getFileName, dirName equal to the parent, fileFullPath equal to the path, the play-order update round-trip, and deletion by getRowId should all still pass unchanged.